Several activities check the image picker's result with a bare 1004 and read the picked images under a hand-typed "extra_result_items" key. If the picker's values ever change, these screens would quietly stop receiving images. The screens should follow the picker's own published values.

Right now onActivityResult in this activity compares resultCode against the literal 1004 and pulls the selected ImageItem list from data using the string "extra_result_items". The comment above it has to explain what 1004 means. RegisterDetailActivity and UpdAppointActivity repeat the same pair of literals. Nothing ties these values to the picker. I intend to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS so the picker remains the single source of truth. I still need to confirm those constants exist and equal 1004 and "extra_result_items". If they do, behaviour is unchanged.

The requestCode switch (2001 front, 2002 back) and the null check on data are not part of this. I keep them as they are. The same replacement goes into the other activities, and I should grep for any remaining 1004 or "extra_result_items" literals. A test should show that a picker result carrying items under the picker's key still fills selectedImages for each request code.